The add/edit class screen's view model doesn't line up with the code that uses it. The free-text location is stored in a field called `note`, and the chosen instructor is stored in one called `location`. The activity and field handlers expect `location` and `instructor`, so the screen is hard to follow and the location and instructor rows risk being wired to the wrong data. Loading an existing entry also needs to read its class type and repeat mode from the right entry fields. The goal is consistent names, so an opened lesson fills the location, instructor, type and repeat rows correctly.

Today `LessonEditViewModel` has a `MutableLiveData<String> note` that starts as an empty string and is filled from `entry.location` when an entry is loaded. It also has a `MutableLiveData<Instructor> location` that starts as null and is filled from `entry.instructor`. So the field named `location` holds an instructor, and the real location text lives under `note`. The callers are being brought in line with clearer names. The field handler's case 8 watcher compares and writes `getViewModel().location` as a string from the location row's text, and the instructor row needs its own field. With the current names, that watcher would be writing a string into the instructor LiveData. That mismatch is what I'm fixing.

I'm going with a plain rename rather than keeping `note` and adapting the callers to it. The row in the layout is already `rowLocation`, and the comment on subject selection talks about replacing "location and instructor". Naming the String field `location` and the Instructor field `instructor` makes the model match the UI vocabulary. No caller should need a mental mapping anymore. The initial values stay as they are: an empty string for location, and null for instructor.

In the method that loads an entry, `entryKind` is currently updated through an oddly named `l(...)` call. Every neighbouring LiveData uses `setValue`, so I'll use `setValue` here too. That keeps the update synchronous, like the title and subject set right beside it. The kind logic itself stays the same. A null entry gives SUBJECT, an entry with a null subject gives TEXT, and anything else gives SUBJECT. I'm also correcting which entry fields feed the two enums. The class type should come from `entry.type` and the repeat mode from `entry.repeatType`. The current code reads `entry.classType` and `entry.type`, which probably no longer matches the entry model's field names. That needs a look at the model class. The DEFAULT fallbacks for a missing ClassType or RepeatType stay.

Other places must follow. Anything that reads `viewModel.note` or treats `viewModel.location` as an Instructor has to switch. That includes the instructor row listener, the subject-selection handler that overwrites location and instructor, the save path, and the unsaved-changes check in the UI binder. I'll search the project for both old names. The local variable `note` inside the load method is only a temporary, so it can stay. The comment above it still speaks of a "note field", which is now stale wording for the location field.

A test should load an entry that has both a location string and an instructor. It should assert that `location` holds the string and `instructor` holds the instructor. It should also check the null-entry case: `location` is "", `instructor` is null and `entryKind` is SUBJECT. A subject-less entry should yield TEXT. Class type and repeat mode should come from the entry's `type` and `repeatType`, falling back to DEFAULT when those are null.